In the ship order list, a response that arrives late can corrupt the list. This happens when a refresh or a condition change starts a new request while an older one is still in flight. Stale pages get appended or replace fresh results, and the page counter drifts. Only the latest request's response should update the list and the paging state, so the list always matches the current query.

Today the success callback of OrderService.appQueryByChannelSmall reads the shared pageNo field to decide two things. When it is 1, the callback clears shipStateBeanList, or on an empty first page it drops the adapter. On success it then runs pageNo++. If the user pulls to refresh or switches conditions while a load-more is pending, pageNo is reset before the old response lands. The old response then sees pageNo == 1 and clears or appends wrongly. It also increments a counter that now belongs to another query. Responses from overlapping requests can also arrive out of order.

My plan is to stamp each request with a monotonically increasing sequence number and ignore any callback whose number is no longer current. I also capture the page number at request time, so the callback uses requestPage rather than the live field, and on success sets pageNo to requestPage + 1 instead of incrementing. The failure branch gets the same requestPage check. I'm not cancelling the network call, because the callback interface probably offers no handle for it. Whether the refresh/loading indicators still stop when a stale response is dropped needs a look. A test should fire two requests, complete the older one last, and assert that the list and pageNo reflect only the newer one.